In the text editor, closing the open tool panel misbehaves. Hiding all tabs reports that something was hidden only when all five tab panels were showing, which never happens in normal use, so callers act as if nothing was open. Separately, registering the font-reload listener more than once stacks duplicate receivers. Both should behave correctly.

In hideAllTabTools I run checkHideTabFont, the second and third checks (the third is checkHideTabColor), checkHideTabBorder and checkHideTabStyle into separate locals before combining them. That already ensures every open panel gets hidden. But then I AND the five results, so the method returns true only if all five were showing, while usually just one is. Callers that use the return value to see whether a panel was closed, probably for back handling, get false. I switch to OR. I keep the separate locals instead of a chained `||` expression, because short-circuiting would skip hiding the later panels. The doc comment changes to say it returns true when any tab was showing. A test should open one tab, call the method, and expect true with all panels hidden. With none open it should return false.

registerLoadFont builds a new FontsReload each call without dropping the old one, so repeated calls leak receivers and reload fonts more than once. I call unregisterLoadFont(mAct) first. I still need to check that it tolerates a null or never-registered broadcast.